The home screen's three data requests each tell the shared result handler which section they loaded using bare numbers 1, 2 and 3. Those values say nothing about their meaning and are easy to mix up. The calls should use named values, and behaviour must stay exactly the same.

Three callbacks in HomeFragment follow the same pattern. Each parses the response JSON and reads "message" and "success". On success it calls processData(result, n), where n is a hard-coded 1, 2 or 3. On failure it shows a toast and closes the progress dialog. The integer probably selects a branch inside processData, so a wrong literal would quietly put data in the wrong section. I want each call site to say what it means, so I will pass named int constants instead.

An enum would be more type-safe. It would also mean changing processData's signature and whatever branching it does. A named int keeps the method's contract unchanged and keeps this edit small. The names must resolve to exactly 1, 2 and 3, in this class or somewhere it inherits from such as BaseFragment; that still needs a look. Otherwise the routing changes. A test should confirm that each successful response still lands in the same section as before, and that the failure path is untouched.